The action that drives the train restaurant-chooser screen no longer matches its view model. It still reads and writes old members: a loading latch, a restaurant and a categories holder, an isLoading flag, an isRefreshing flag and a message event, all through an unclearly named `k` setter. The view model now exposes an init latch, restaurants, stores, screen data, a restaurants-loaded flag, refreshing and active order as public properties. The action should work against that current surface again, so the screen gets its restaurants and stores, clears refreshing, and resets the active order as intended.

Today each branch of `run()` reaches straight into fields of `ChooseRestaurantTrainViewModel`. Case 0 counts down `loadingLatch`. Case 1 takes `restaurant` and, if that is non-null, builds a `ChooseRestaurantScreenDataUiModel` from it plus `restaurantWithCategories.categories`, or `EmptyList` when either is null. It then pushes that model into `screenData` and sets `isLoading` to false. Case 2 clears `isRefreshing`, case 3 calls `hideLoading()`, and the default case posts null to `messageEvent`. Those members no longer line up with the view model. The sibling home view model now keeps `restaurants` and `stores` as public properties, and the fragment writes `viewModel.activeOrder.value = null` directly. So the action has to go through the Kotlin getters and `setValue`, not the old fields and `k`.

I'm keeping the branch structure and doing a one-to-one remap, which matches how the airport action is being updated. Case 0 becomes `getInitLatch().countDown()`. Case 1 reads `getRestaurants()` and takes `getStores().getItems()` as the second list. The stores stand where categories used to, and the comment now says the category and banner lists stay empty. The screen data still goes out before the loaded flag, now `getHasRestaurantsLoaded()`. That flag gets `Boolean.FALSE` exactly as `isLoading` did. Given its new name, I still need to check whether false is the value its observers expect after a successful load. Case 2 clears `getRefreshing()`, and the default case posts null to `getActiveOrder()`, which matches what the fragment does.

The edge cases stay the same. A null restaurants value publishes nothing. A null stores holder or null items falls back to `EmptyList`. Case 0 still has to run, or whoever waits on the latch blocks. The view model must expose every getter used here, probably as public Kotlin properties like in the home view model. A test should check four things. Screen data carries the store items when they are present and an empty list when they are not. Nothing is published without restaurants. Refreshing and active order end up false and null. The latch count drops by one.